The recent transactions preview still wraps its content in AffirmTheme from the affirm.theme package. The UI package is moving to the app's own theme and shared helpers, so the preview should render with the app theme. That keeps it consistent with the screen and free of the old Affirm theme dependency.

Right now RecentTransactionsPreview applies the same p1 & 3 skip test as the screen. When that test passes, it calls AffirmThemeKt.AffirmTheme with RecentTransactionsContent.recentTransactionsContent, the composer and 6. Otherwise it calls skipToGroupEnd. The screen in this package is being moved off app.loans.ui2.StringNoOpLambda onto app.scaffold.NoOpStringCallback.INSTANCE, so the preview should drop its affirm.theme import in the same pass. I swap the call to AppThemeKt.AppTheme from the theme package and leave the skip logic and the trailing argument 6 alone. I add an explicit (Function2) cast on recentTransactionsContent, because AppTheme probably declares its content parameter as a Function2. That needs checking against the field's declared type so the cast cannot fail at runtime.

I keep the wrapper call in place rather than dropping the theme, because the preview should look like the themed screen. I still need to check that AppTheme's parameter list matches the three arguments: content, composer and the 6 flag. I also need to search for other AffirmTheme callers. A test should render the preview and confirm it draws under the app theme without errors. A second check should confirm the skip path still ends the group when skipping.